The popup windows still pull helpers from the old loose `util` package (`DensityUtil.dip2px`, `SdCardUtil.dimBackground`). Other screens already use the app's own `com.rennorel.bobo.utils` helpers. The popups should use those same shared utilities, so there is one place for dp conversion and background dimming, and the old package can be retired.

CommonPromptPopupWindow sizes its PopupWindow with `DensityUtil.dip2px(context, 245)` and a height that wraps content. In its show path it dims the activity with `SdCardUtil.dimBackground(activity, 0.5f)`, and its own dismiss() does not undo that dim. Both helpers come from the bare `util` package. Dimming a window has nothing to do with SD cards, so the name is misleading. The project's `com.rennorel.bobo.utils` package already holds `DensityUtils` and `DeviceUtils`. I'm switching the calls to `DensityUtils.dpToPx` and `DeviceUtils.setBackgroundAlpha` so every popup goes through one set of helpers.

Behaviour should stay the same: the 245 dp width and the 0.5 alpha, with dismiss() still not restoring the dim. I'm not fixing that here. PublishInstructionPopupWindow has the same two calls and needs the same edit. Fragments that call `dp2px` move to `dpToPx`. Before deleting the old package, I still need to check that no other callers of `util.DensityUtil` or `SdCardUtil` remain. A check should confirm the popup width in pixels and the window alpha after show() match what they were before.